Two labels in the tab panel set their horizontal alignment with a bare integer, 4. That value means "right" in Swing, but nobody reading the code can tell. The alignment should be written so its meaning is clear and it stays correct.

In the tab panel, both ivjUILabel1 and ivjUILabel2 call setHorizontalAlignment(4). In Swing that value is SwingConstants.RIGHT, so the labels already right-align their text. The trouble is only that the call is hard to read: a maintainer has to look up what 4 means, and a typo to another integer would still compile and quietly change the layout or throw. I'll replace the literal with the named SwingConstants.RIGHT. That keeps the value the same, so the labels render exactly as they do now.

I'm not wrapping this in a helper or changing how the labels are built, because the rest of the setup code sets properties inline. The file needs an import of javax.swing.SwingConstants if it doesn't already have one. The same kind of cleanup applies to a FlowLayout alignment of 0 elsewhere, which should become FlowLayout.LEFT. Nothing behavioural changes, so a check only needs to confirm that the labels still report right alignment.